The comparators that sort the latest channel messages and the alarm messages newest-first name their parameters arg0 and arg1. Those names say nothing about which side is which, so the intentional swap that gives descending order is hard to read and easy to "fix" wrongly. The sorting should read clearly and behave exactly as it does now.

When order is set, both comparators in MessageRepository, one over UniChannelLatestMessageInfo and one over UniAlarmMessageInfo, return Long.valueOf(second.getTime()).compareTo(first.getTime()). Reversing the operands is what puts the newest first, and the first comparator carries a comment saying so. With parameters named arg0 and arg1, a reader has to count positions to confirm the swap is deliberate. Renaming them lhs and rhs makes the left and right roles obvious at a glance. I'm choosing a pure rename, not Collections.reverseOrder or a rewrite of the comparison, so ordering stays identical and the change stays trivially reviewable.

I'll keep the existing comment and rename both comparators the same way so they stay consistent. Nothing else in this file needs to change. A test should pin down descending order by time, for example 100, 300, 200 becoming 300, 200, 100, and check that equal times still compare as equal.